Two tests in GoodsBatchJobsTest publish goods on shelf and then read the stored item straight away. The publish sometimes takes longer than the single fixed settle the tests allow, so on a busy machine the assertions read stale data and fail even though the app is correct. The tests should wait until the publish has actually succeeded before checking the result.

Right now both publish tests tick shelf_now_rb, tap sure_tv, call app.settle(1) once, and then read the item with spu(...) and assert on catIds, saleChannel, channelCatIds or price. That single settle is a guess. When the answer to the publish request arrives late, the assertions read the item before it has changed, and the test goes red for timing reasons rather than because of a real bug. The screen already shows when the publish has finished: the send_success view appears. Waiting for that view ties the wait to the real outcome instead of to a clock.

I'll move the check-and-confirm steps into one private helper that both tests call. After tapping sure_tv, it settles in steps of 0.5 while send_success is not shown, for at most 20 rounds. If send_success never appears, the loop just stops and the existing assertions fail with their usual messages. That is better than hanging or throwing a separate timeout error. A larger fixed settle would only push the flakiness further out and slow every run, so I prefer the bounded poll. The assertions themselves stay unchanged. I should still confirm that send_success is hidden before confirm is tapped, because otherwise the loop would return immediately without waiting.